When the statuses server can't be reached, the app handles it badly. After you pick a topic, the loader never goes away and no error message appears. On a fresh start with the server down, the launch is broken in the same way. Worse, the error path installs a process-wide crash handler that does nothing, so later crashes anywhere in the app are silently swallowed. The wanted behaviour: the loader is hidden, the "Sorry !! Error in connection !." dialog is shown, and the topic bar falls back to "Topics". The process's default crash handler stays untouched.

Each failure branch in the fetch and parse code does the same thing: one catch around the request, one around reading the stream, one around JSON parsing, and one further up. It first calls Thread.setDefaultUncaughtExceptionHandler with an empty handler. Then it builds an AlertDialog from getApplicationContext() and calls show() right there. This code runs inside a background task. Creating and showing a dialog off the main thread fails, and an application context has no window token, so the dialog can't be shown anyway. The empty handler that was just installed probably swallows the resulting exception. The worker dies quietly, onPostExecute never runs, and the loader stays up with no message. Because the handler is process-wide and never restored, every later uncaught exception is hidden as well.

The fix for the dialogs is to stop touching the global handler entirely and to move dialog creation onto the main thread with runOnUiThread. Inside that Runnable I build the dialog with FbstatusSuffleActivity.this, so it has a real window. The messages stay exactly as they are, including the "Please try again later" and "Error in data" variants. I prefer this to posting results back through onPostExecute. That would mean threading error state out of several methods that currently just return a list. The catch blocks already know which message fits, and runOnUiThread keeps each one local.

With the worker no longer dying, the task now reaches onPostExecute after a failure. That exposes a second problem. When the load fails before any default topic arrives, defaultTopic is probably still null, and defaultTopic.equals("-1") would throw on the main thread. I treat null the same as "-1": set it to "-1" and show the generic "Topics" label. I also assign topic = defaultTopic there. The in-memory topic then matches what is displayed and saved to SharedPreferences, rather than keeping whatever it held before.

There are edge cases to think about. A failed connection leaves the input stream null, so the reading step will probably fail next and queue its own dialog. Several error dialogs may stack on a single failure. That is still far better than a hung loader, but a test should not assume the connection message is the only dialog. The Runnable could also run after the activity has gone away. For now I rely on each catch posting only while the task belongs to a live activity.

The test support needs to change too. The shared test base has to keep a handle on the statuses stub server so a test can take it down and bring it back. It also has to reset defaultTopic to null between tests, because it is static and would otherwise leak from an earlier run.

The test should pick a language, stop the statuses server, then pick a topic, and wait until progressDialog is null. It then checks that the latest alert reads "Sorry !! Error in connection !.". Next it destroys the activity, simulates a fresh process, and launches again with the server still down. Among the dialogs shown since that launch, it looks for the connection error. It checks that the topic bar reads "Topics" and that the default uncaught exception handler is the same object as before the test. The server must come back up in a finally block.